The method on AppState that removes a screen from the stack is called showScreen, but it actually closes the given screen, and ends the app when the stack empties. Callers read as if they display a screen. The name should say what the method does, and every caller should read correctly.

Today AppState.showScreen removes the given form from the items stack wherever it sits, and stops the app once the stack is empty. Its own comment already says "Closes the given screen," and back() calls it on top(). Calls like showScreen(writer) in EntryEditScreen.closeUpload are misleading, because they look like they bring the writer forward when they discard it. I am renaming the method to closeScreen rather than adding an alias, so the misleading name cannot linger. The behaviour stays the same. The back-command action classes have names just as unclear: ShowDisplayableAction, ShowScreenAction2, ShowFormAction and GoToScreenAction all wrap that same close. I will rename them too, so that in EntryEditScreen the back command uses CloseEntryEditAction.

Every caller has to change together. That covers AppState's own replace-on-top helpers, PhotoScreen, MenuForm, MenuScreen, ShopScreen, CommunityScreen and the confirm box's "No" choice. The action classes themselves need renaming, and any other files that use them probably need a look. Since nothing should behave differently, a test should check three things. Back on the entry editor pops it. Posting closes the editor before dismiss and the delayed reload. Closing the last screen still stops the app.